The option views for date, time, date-time and image inputs all rely on one shared view-helper class whose name and methods are opaque. They read as `o_2.T0`, `o_2.r0`, `o_2.t0`, `o_2.u0`, `o_2.L` and `o_2.o0`, so nobody can tell from a call site what it does. Anyone reading or changing these views has to open the helper every time to see what a call does. The helper and its methods should have names that say what they do. The rename must not change any layout, spacing, styling or required-field marker behaviour.

In this date-time option view, the init block uses the helper class `o_2` for its font weight, layout params and pixel values. `T0(this, 1)` runs on the name label and looks like it sets a font weight. `r0(FILL, WRAP, 0, 0.0f, 28)` builds weighted linear layout params for the label, the input container and the view itself. `u0(8f)` returns a float pixel value used as the rounded shape's corner radius. `t0(8f)` returns an integer pixel value used for padding and the top margin. In the sibling views, `L(view, " *", Color.RED)` appends the red required marker and `o0` builds frame-style params for the image list. None of these names says any of this, which is the whole problem.

I am giving the class and its methods descriptive names and updating every caller in the same step. I considered keeping `o_2` and adding readable wrappers beside it. I am not doing that, because two names for the same operation are harder to read than one. The class stays in its current package, since moving it would widen the change for no gain in behaviour. What the trailing `28` argument means is still unclear to me. I pass it through untouched, along with `0`, `0.0f` and the 8dp values, so every call keeps exactly the same arguments.

Because the rename touches a shared type, every file that imports it has to move at once, or the build breaks. That includes the date, time and image option views and probably other callers I still need to find with a project-wide search. A test should confirm that each option view's layout params, 8dp padding, top margin and corner radius are the same as before. It should also check that the " *" marker is appended only when `required == true`, and not when `required` is null or false.